In ZdlOfficialHomeFragment, getPendingOrderList and getServiceRightList take a boolean named isMe, but it only controls whether a progress dialog appears. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, with behaviour left unchanged.

Both methods take a boolean called isMe and use it for one thing: if it is true, they call showProgress() before the request. The name reads as if it marks the current user or an ownership check, and it says nothing about the loading dialog. The comment on getPendingOrderList even has to explain that the dialog appears only when isMe is true. I want the name to state its effect, so I am renaming it to isShow in both methods. I am also updating the comment to use the new name, including the note that callers in this class pass false.

I considered a more descriptive name such as showLoading. isShow is short, fits the existing style, and its meaning is clear next to the showProgress call. This is a pure rename of a parameter. The condition, the call, and the method signatures' types and order stay the same, so callers need no changes. getPendingOrderList is public, so it is worth a quick check for outside callers, but Java parameter names do not affect them. No new test is needed. Any existing test still holds if it checks that the progress dialog appears only when true is passed.